The text-and-asset constants class for the ad views has a name that misleads about what it holds, and the same assets are reached through several differently named fields (back icon and list divider each have more than one name, some camel-case). I want one clearly named holder, with each shared asset referenced through a single constant, so readers stop guessing which field to use.

Every view and activity in this ad library pulls its labels, drawable names and intent-extra keys from `EncodedStrings`. In `Rview` the list divider comes from `listDivider`, while `RLA` uses `LIST_DIVIDER` for its divider. `DA` loads its back button from `backIcon` while `RLA` uses `BACK_ICON`, and `DA`'s border comes from `dividerImage`. These are probably duplicate entries pointing at the same assets. Keeping parallel fields means one can drift from the others, and the class name suggests something about the values that a reader can't rely on.

I'm renaming the holder to `AdStrings` and changing every import and reference: `Rview`, `RLA`, `DA`, `ListHandler`, `IntentFactory`, `ExpandToggleListener`, and other files that still need a look. Where an asset has two names, callers move to the upper-case constant, so `Rview` and `DA` use `LIST_DIVIDER` and `BACK_ICON`. I'm not renaming the other camel-case fields such as `listFooter` or `fileReadyText` now, to keep the change small. The risk is that `dividerImage` or `listDivider` named a different drawable from `LIST_DIVIDER`, so I need to compare the values before dropping them. A test should check that each divider and back icon still loads a non-null drawable and that the intent extras round-trip.